On notched screens the recommendation container in the video recommend layout ends up with no left offset. Any positive sum of its left margin and the notch size is forced to zero, so content can sit under the notch. It should keep the margin plus notch offset and never go negative.

In the recommend layout setup, I take recommendContainer's leftMargin and add NotchScreenUtil.getNotchSize(getContext()). Then the ternary `gap > 0 ? 0 : gap` runs. It throws away every positive result and keeps only zero or negative values. The comment above it even describes this: 10 + 30 gives 0. That is the reverse of what a notch offset is for. On any device where the margin plus notch size is positive, the container loses its left margin altogether. The clamp's comparison is simply inverted.

The fix is to flip the comparison to `gap < 0 ? 0 : gap`, so only a negative sum becomes 0. I will also update the comment so its example reads 10 + 30 gives 40. The top, right and bottom margins stay as they are, and so does the setLayoutParams call. A test should check three cases: a positive sum is kept whole, a zero sum stays 0, and a negative sum becomes 0.